Every premium panel launcher, including the one for the other-plans screen, repeats the same two public build entry points (from a Context or from a Fragment, with optional Intent flags) and the same null-flags handling. Opening a panel should behave the same for every launcher, and a new panel should only have to say how its own screen's builder is filled in.

Right now OtherPlansPanelLauncher has its own build(Context, Integer) and build(Fragment, Integer). Each wraps its argument in an ActivityOtherPlans.Builder and passes it to a private helper. That helper sets the app icon, name, prefix and reason, turns null flags into 0, and calls build(). The limited-offer and limit-reached launchers carry near-identical copies, differing only in extra fields like primaryDescription and countDown. I am moving the shared part into PremiumPanelLauncher. The base class gets the public build methods and the null-to-0 flag default. Each subclass only overrides a protected hook that returns a configured PremiumPanelBuilder from a Context and plain int flags. That removes the Intent and Fragment imports here, and the class comment no longer needs to describe build's arguments.

The Fragment overload now goes through requireContext(). That throws if the fragment is not attached, and the ActivityOtherPlans.Builder(Fragment) path probably behaved differently, so callers still need a look. A test should pin down that build with null flags yields an Intent with flags 0, that given flags are kept, and that the icon, name, prefix and reason reach the Intent.